Two cluster behaviours need fixing and covering by tests. First, after a cluster session with the 1PC transaction log recovers and redelivers its messages, a later blocking receive() with no timeout on the same consumer should wake as soon as a message reaches one of the brokers, not hang. Second, an XA session from a cluster factory with cluster policy override enabled should send each transaction's message to the broker named in that message's JMS_WMClusterNodes property. Today the first case can apparently block forever and the second probably ignores the named node per transaction.

The existing 1PC tx-log test stops once it has checked the redelivered batch: six messages, including the first one marked redelivered. Nothing checks that the consumer still works as a live listener after that recovery. The likely fault is that the recovery path leaves the cluster consumer's blocking wait out of step with its child consumers, so a receive(0) never sees a message that arrives later. The XA cluster test checks only that a message lands on some node matching b[123] after a two-phase commit. Nothing shows that the per-message JMS_WMClusterNodes override is honoured when an XA transaction is open. The cause probably lies in how the XA session picks its broker at transaction start, before the message property is seen. The fix lives in the cluster session code, which I still need to trace.

For the blocking case I extend the existing test rather than write a new one, because the state I care about only exists right after recovery. A background thread waits 300 ms and sends one message to q47 through a plain session on broker 1 that the main thread opened beforehand. The main thread calls receiver.receive(0) inside assertTimeoutPreemptively with 10 seconds. A hang then fails the test instead of stalling the build. If the send throws, the receive simply times out and the test fails.

For the override I add a separate test that builds an XA factory through xaCluster(0, 0) and enables setClusterPolicyOverride. It runs two transactions with distinct Xids. Each sets JMS_WMClusterNodes to urls[tx], sends, ends and commits one-phase. It then asserts the message arrived exactly on "b" + (tx + 1). Using two transactions with different targets matters: it shows the route is chosen per transaction and is not fixed by the first one. The one-phase commit also covers a path the existing two-phase test leaves untouched.